Opening the ID card tab as an administrator or other staff member, whose card response carries no identity card, crashes the app. The tab should stay open and usable, just without a QR code, since staff legitimately have no card.

In ProfileObserver2, once the response arrives, the branding step already tolerates a response whose getIdentityCard() is null. The QR step that follows does not. It calls Intrinsics.checkNotNull on the card before serializing it with Gson, so a staff account's response, which carries no card, throws there. That is what takes the app down. I considered serializing the null card anyway, or drawing a placeholder QR code. But a QR code that encodes nothing is meaningless. The simplest consistent choice is to return early when the card is null, leaving firstImageView untouched, and keep the rest of the fragment as the branding step left it. The early return only skips the work that comes after it in this handler, so I should check that nothing further down still needs to run for staff accounts.

The test should sign in as an administrator and wait for the dashboard. Then it should select the ID card tab and wait for the studIdCard answer to arrive. Finally it should assert that the container still holds an IdCardFragment and that the activity is not finishing.